After an alarm is saved from the alarm setting screen, the alarm list's toolbar back arrow still acts for the closed setting screen and does not go back to the top screen. The list's back arrow should lead to the top screen, as it does on the list before any setting is opened.

ActionBarConfigurator keeps one shared navigationListener, and setFragment only swaps the owner and turns on the back button. A listener that the setting screen registered therefore stays in place after that screen closes, and the alarm list's arrow runs it. setMenuClickListener also reuses that same slot, so the drawer's menu handler and screen handlers overwrite each other. Screens such as the help page set DISPLAY_HOME_AS_UP and an icon on the ActionBar directly, and reset() does not clear either of them. I plan to drop the listener in setFragment when a different fragment takes ownership. The menu listener goes into its own field. reset() will clear home-as-up and the icon. When home-as-up is set, the click goes to onMenuItemSelected with android.R.id.home so the screen can handle it.

The test for the alarm flow saves an alarm and then taps the toolbar icon. It expects TopListFragment. A separate drawer test visits the help page twice. It checks the content descriptions, checks that no logo is left behind, and checks that the drawer opens from the top screen.